Several UI tests open the main screen by launching it directly, either after dismissing a login dialog or from a plain intent. They skip the wait that the normal login-to-main helper does for the dashboard's animations to end. These tests can leave the dashboard while its views are still being read. They should get the same settle-down as the other tests.

Right now mainAs logs in, launches MainActivity from the intent the login screen starts, and, if the container holds a Dashboard, waits until its DashboardViewModel's mDashboardData has a value. The comment says the answer starts animations of up to 3 s that read the view, so the test must let them end. Tests that need a step between login and main, such as clicking the licence dialog for "depot" or "ops", or that build a MainActivity intent by hand, cannot use mainAs. They call launch directly and miss that wait. Without it, they can leave the dashboard while its animations are still reading its views.

I'll move the launch-and-wait body into a public main(intent) and have mainAs call it after activate and login. Callers then pick their own intent and still get the same wait. The wait stays conditional on the fragment being a Dashboard, so tests whose container shows LiveTracking or VehicleExpire are unaffected. I need to update AccountTest, VehicleTest, MainShellTest and ReportTest to call main. I'll check that their own waitUntil calls still pass afterwards.